The upload result callback in DPostActivity exposes its single method as onResult4. The trailing "4" means nothing, and every caller has to use that odd name: the file upload handlers, the upload coordinator, the video creation request and the lambda on the main-thread path. The method should carry a plain, descriptive name that says what it reports, a success flag plus a message. Behaviour must not change. The aim is for the callback contract to read clearly, so people maintaining or extending the upload flow are not left guessing what the number refers to.

ResultCallback is a nested interface in DPostActivity with one method, onResult4(boolean success, String msg). Every result of the upload flow passes through it. The uploadFile failure and response handlers report "上传失败2" or "上传失败3" messages, or success when no further step is needed. The createVideo response and failure handlers report the binding-phone message, the generic network messages or success. notifyCallbackOnUi posts to the UI thread, and a lambda near the end of the file wraps uploadCallback.onResult4 in runOnUiThread. The anonymous uploadCallback implements the method and, according to its comments, drives the pendingCount bookkeeping.

The trouble is only the name. It is unclear why the method ends in "4". With one method and no overloads, nothing needs telling apart, so the suffix adds noise and suggests siblings that don't exist. Renaming it to onResult states the contract plainly and leaves the signature alone.

I'm keeping this a pure rename. I could also fold the scattered null checks and runOnUiThread calls into notifyCallbackOnUi, since that helper already exists. That would change which thread some callbacks run on, and right now the uploadFile handlers call finalCallback directly. That is a behavioural change, so I'm leaving it out. Swapping the interface for a standard functional type would also lose the descriptive parameter names, so I'm not doing that either.

Every reference in the file has to change together: the interface declaration, the notifyCallbackOnUi body, the direct calls in uploadFile and createVideo, the @Override in uploadCallback, and the lambda that forwards to uploadCallback. The lambda implements ResultCallback structurally, so it keeps working once the single abstract method is renamed. I also need to check that nothing outside this activity implements ResultCallback or calls onResult4, because the interface and uploadCallback are public. As far as I know no other file references them, but I'll search to confirm. The pendingCount comments describe counting logic, not the method name, so they stay as they are.

No runtime behaviour should change: the same messages, the same success flags, the same threading. A test should check that a failed upload still gives the callback success=false with the "上传失败2:" or "上传失败3:" prefix, that a successful createVideo response sets UploadItem and reports success with an empty message, and that a JSON-typed error body still produces "请先绑定手机号". Mostly, though, the proof is that the project compiles with no leftover onResult4 references.